Column layouts across several screens type their vertical arrangement with a project-local VerticalArrangement class, not Compose's own arrangement type. These should use the framework type, so that the arrangement values fed into the column measure policy are typed consistently everywhere.

In GeofenceMapPanel, the column branch stores `Arrangement.Top` in a local declared as `app.layout.VerticalArrangement`. It then passes that local with `Alignment.Start` into `ColumnLayout.columnMeasurePolicy`. The same pattern shows up in the form, invite, employee, keep-alive, holiday-card, correction and list-item screens. Some use `app.layout.VerticalArrangement` and some use `layout.VerticalArrangement`. I want every one of these locals to use Compose's `androidx.compose.foundation.layout.Arrangement.Vertical`. The values are what `Arrangement.Top` and similar members yield, so that is their natural type.

I am writing the fully qualified name rather than importing it. These files already import an unrelated `Arrangement`, and `Arrangement.Top` is read from it, so a plain import could clash. Once the declaration changes, the local `VerticalArrangement` import is dead in each file, so I drop it. Runtime behaviour is unchanged; this is only a change of declared type. The check is that everything compiles and column layouts render as before. Other files probably share the pattern and need the same edit.